The shared view model's event fields have names that have nothing to do with the events they carry. For example, `addressChange` carries the auto-click store info after a purchase, `menuLoad` carries the money, and `cartCheckout` means the props changed. A long comment acts as a translation table, and callers repeat notes like "propChanged is cartCheckout". This makes every screen that posts or observes these events hard to read and easy to wire wrongly. Each field should be named, and commented, for what it actually carries. All users should follow, and runtime behaviour should not change.

The view model holds a set of lazily created `UnPeekLiveData` fields that screens use to talk to each other. Several of them keep generic names and comments such as `loadingState`, `dialogEvent`, `navigationEvent`, `addressChange`, `userLogin`, `searchResult`, `menuLoad`, `cartCheckout`, `paymentResult` and `notificationRead`. The code uses them for quite different things. MainActivity posts the bought prop's `StoreInfo` on `addressChange`. It posts on `userLogin` when a reward ad is watched and on `searchResult` when the prop error dialog is cancelled. It pushes the current money through `menuLoad`. UpgradeSkillFragment sends the highest upgrade price, or the "UpgradeMax" marker, through `notificationRead`. The only key to all this is a comment in the view model that lists the real meaning of each name.

The trouble is not behaviour but naming. Every reader has to go through that table, and the callers' comments copy it: BoosterFragment says the main screen reloads props "(propChanged is cartCheckout)", and UpgradeSkillFragment says the balance is "posted on menuLoad". Sooner or later someone will observe `paymentResult` expecting a payment and get the user's boxes.

I'll rename the fields in place, keeping each one's payload type. `storeInfo` stays `StoreInfo`, `money` and `upgradePrice` stay `String`, `userBox` stays `Any`, and the rest stay `Unit`. Then I'll shrink the mapping comment to a short note on the main screen's remaining events. The table suggests a softer route: add properly named fields next to the old ones, or keep the table. Adding fields would split one event across two LiveData objects, so an observer on one name would miss posts on the other. Keeping the table fixes nothing. I'll leave fields like `productSelection`, `pizzaOrder` and `couponApply` alone, because I don't have a confirmed meaning for them here. Each of them still needs a look.

Because the old names are removed, the compiler will flag every missed reference, including any Java callers that use the generated getters. The "UpgradeMax" sentinel and the order of `postValue` calls must stay exactly as they are. InviteModeLinkFragment's post after saving the invite reward depends on that ordering. I also need to check that nothing in the observers shadows the new short names: the `storeInfo` lambda parameter in BoosterFragment is fine because it is reached through `mShareViewModel`.

The callers to update are MainActivity, BoosterFragment, UpgradeSkillFragment and InviteModeLinkFragment, plus whatever observes `inviteRewardLoaded` and `userBox`. That also includes the invite code input page that listens on what becomes `refreshInputCode`. I'm inferring that last one from its meaning, so I'll search for it. Caller comments that mention old names need rewording too, such as "checkout notice" becoming "prop-change notice".

Since this is a pure rename, a test should show that wiring is unchanged. A post on `money` should still update the main label and refresh the upgrade buttons. "UpgradeMax" on `upgradePrice` should still suppress the upgrade notice. `usePropCancel` should end the booster loading state, and `adRewarded` should start it. `storeInfo` should still deliver the purchased `StoreInfo` to the booster list. `propChanged` should trigger a prop list reload on the main screen.